In SignSuccessFragment, the share-error callbacks and the Lottie animator listeners use placeholder parameter names: p1 and p2 in onError, and p1 in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Someone reading the share error path cannot tell which argument is the user-facing message and which is the code without opening the interface. The parameters should have descriptive names, and behaviour should stay exactly the same. The same cleanup is happening across the presenters and fragments nearby, such as the onFail parameters and the item positions, so this file should follow the same conventions.

The fragment has two anonymous share listeners whose onError(String p1, String p2) calls trackPublishShare(false, mPresenter.getShareChannle()). It then shows p1 in FZToast.showShortToast inside a try/catch that ignores toast failures. It also has two Animator.AnimatorListener blocks on animView. Their start, cancel and repeat callbacks are empty, and their end callbacks bail out early when the fragment is detached or the activity is gone. Every callback parameter is named p1 or p2. In onError, the fact that p1 is the one passed to the toast is the only hint that it holds the message. p2 is never used, and the name gives no clue what it carries.

I'll rename p1 to message and p2 to code in both onError overrides, and the toast will use message. I'm inferring "code" from the usual message-then-code order in these share callbacks, so I should check that against the listener interface before committing to the name. In the eight animator callbacks, p1 becomes animation. The bodies never read it; the name only helps readability and matches Android's own signature. I'm keeping the change to renaming only. I won't rework the swallowed toast exception or the detached-fragment guards, because mixing behaviour changes into a naming cleanup would make review harder. The sibling edits use msg for onFail and position for index parameters. I'll stay with "message" here because the neighbouring code comments and intent read more clearly that way in a two-string signature.

For edge cases, the main risk is a reference I miss. A leftover p1 inside a long onAnimationEnd body would fail to compile, so it gets caught anyway. A shadowing mistake would be worse, for example an outer variable already called message or animation inside the anonymous class scope. I'll grep each enclosing method for those names before renaming. Parameter names are not part of the override signature, so the overrides still bind the same way.

Nothing else has to change for this file to compile. The presenters and other fragments are being renamed in parallel for consistency only. A test doesn't need new assertions. The existing share-failure path should still report the tracked failure and toast the first string argument, and the animation end handlers should still do nothing when the fragment is not added. Building the module and running any existing fragment tests is the check that this is a pure rename.